The camera settings screen misbehaves in three ways. When Android recreates it, for example after process death, it crashes because it can only be built with a camera id. Tapping the firmware upgrade option does nothing. After the screen closes, the camera keeps calling back into it when its alarm event toggles change. The screen should come back intact after recreation, the upgrade prompt should appear, and a closed screen should stop receiving camera callbacks.

CameraSettingFragment has only a constructor that takes a CUID. That constructor looks up cam and config through PersistentService.cm. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty constructor and have the CUID constructor store the CUID in the arguments Bundle. Then onCreate can resolve cam and config from getArguments() when cam is still null. I'm keeping the existing constructor, not switching callers to a factory method, because other code builds the fragment that way. CameraDetailFragment gets the same treatment. The lookup assumes the camera is still bound when the fragment is recreated. If getBindedCameraByCUID returns null there, this still breaks, so that case probably needs a look.

In the preference click switch, the upgrade case matches "advsetting_update". The preference key is probably "advsetting_upgrade", so PromptCameraUpgrade is never reached. I should confirm the key in the preferences XML before renaming the case. The fragment probably registers itself through cam.setAlarmEventSyncListener. Nothing ever clears that listener, so the BindedCamera keeps a reference to a dead fragment. I'll null the listener in onDestroy. A test should recreate the fragment from its arguments and check that cam resolves. It should also check that the upgrade preference triggers the prompt, and that the listener is null after destruction.